The result handlers in the leftmenufunction screens call setVisibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the RzrqListResultHandler code has to know those numbers by heart to follow when the title bar appears. The calls should use the named platform visibility constants so the intent is readable. Behaviour must stay exactly as it is.

In RzrqListResultHandler the title bar is set to 8 whenever list_data3 is non-null. It is set back to 0 when that list is empty, in the branch that is neither "2" showType nor a list, and in the outer error branch. That last path also switches backButton to image 2130838573; the other two use 2130838572. The numbers are the values of View.GONE and View.VISIBLE, so swapping them in is purely a readability fix with identical bytecode values. I'll import android.view.View, since this file doesn't have it yet. The sibling handlers and touch listeners get the same treatment: MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1, Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS in the comment handler. Once the constants say what they mean, the old comment spelling out "0 is VISIBLE and 8 is GONE" can go.

I'm leaving the raw image resource ids like 2130838572 alone. Mapping them to R.drawable names needs a lookup I haven't done, and a wrong guess would change behaviour. There's no logic change to test. It's enough that the code compiles and that a manual check confirms the title bar still hides with rows and shows on an empty list or an error.